The cake-name text view is hard to read and maintain. Several names mislead. The scale factor is called a "pinch" scale, but it is driven by dragging a single scale handle. The paint colour is stored in a variable named like an index. One helper's name says it returns something when it only measures and updates state. A common word is misspelled. The file also holds dead code: a value computed on every touch and never used, and an override that only calls its parent. Please tidy this up without changing anything the user sees or how the text box behaves.

The view draws a name on a cake inside a box that the user can move, rotate and scale. The field pinchScale feeds boxMatrix.postScale about centerX and centerY. Yet nothing in onTouchEvent reads a two-finger pinch. The factor changes only when the finger moves away from or toward the box's bottom-left corner, transformedPoints[6] and [7], while the scale handle is held. Each step is 0.05, and shrinking stops once the factor falls below 0.4. Calling it boxScale says what it actually scales, and I will update the nearby comment to use the same name.

Other names are also off. getTextSizeRect reads like a getter, but it is void: it measures the text into textBounds and sets baseAngle. measureTextBox fits better. The local adjecent is misspelled. In fitTextSize the running text size is a single letter, a, so I will call it textSize. In both places that set the paint colour, the value read from the "colorIndex" preference goes straight to setColor, so it is a colour and not an index. I will rename the local to textColor but keep the preference key as it is, because stored settings depend on it. In the text-change path, tmpRectF holds the old box so the new text can be anchored at the old top-left corner, so oldBounds says that.

Dead code comes next. At the top of onTouchEvent, deleteRotationRadius is computed from a square root of a difference of squares, which can be NaN, and nothing reads it. Math.sqrt has no side effects, so dropping it changes nothing. The onMeasure override only calls super, so it can go as well. The helper that fills handleHitPoints assigns the array to a local alias called values before writing to it, and writing to the field directly reads more plainly. The comment about the shared array being overwritten on each call still holds. In fitTextSize, the trailing multiply by 1f and the extra parentheses are no-ops, and (float) 1280 can simply be written 1280f.

I am choosing renames and deletions over anything deeper, such as reworking the incremental scale logic or the one-point-at-a-time text-size loops. The request is about readability with no change in behaviour. Mixing in a behaviour change would make a regression hard to trace. The sibling views are getting the same kind of treatment: redundant overrides are removed, and vague locals like dx, dy and i get meaningful names.

The edge cases are about keeping things exactly as they are. boxScale must still start at 1. The shrink guard must still compare against 0.4 before subtracting 0.05. fitTextSize must still do nothing when textBounds has zero width. The cake-center mapping must still divide by 1280 and 1920 as floats, so a center x of 640 on a 720-wide view still gives 360. Every caller of the renamed measuring method needs updating. As far as I know it is private and called only from loadText, but I will check for other callers before finishing.

A test should pin the behaviour that must survive. The box diagonal angle should still come out as 14 for a 200 by 50 box. After the text changes, the box should still sit at the old top-left corner. Scale-handle drags longer than 2 px should still step the factor by 0.05, and drags of 2 px or less should be ignored. The text colour should still be the raw preference value. On-screen results for a fixed sequence of touch events should match what the current code produces.